When the Apple sign-in screen is recreated while the user is in the browser tab, for example after a rotation or after the system reclaims it, it opens the Apple authorization page a second time. It also forgets that the user already went out to the tab, so the fallback handling on return never runs. After the screen is destroyed, the shared result callback still points at the dead screen. The flow should survive recreation without reopening the page, should still handle the return, and should stop pointing at destroyed screens.

Right now `onCreate` does three things on every call. It assigns a fresh lambda to `sendResultBack`, which starts `PreLoginAct` with `CLEAR_TOP`. It calls `setAppleConst()`. It calls `openUrlInChromeCustomTabs` with the authorize URL. `returnedFromTab` is a plain field, so it resets to false whenever the activity is recreated. As a result, `onResume` skips `handleUrlInFallbackMethod()` after a recreation, and a second tab is launched on top of the first. Nothing ever clears `sendResultBack`, so it keeps holding a lambda that captures a destroyed activity.

I'll save `returnedFromTab` in `onSaveInstanceState` and read it back in `onCreate`. I'll open the custom tab only when `savedInstanceState` is null. The callback still has to be set on every create, because it must target the live instance, and `setAppleConst()` still has to run every time so that state and client id are filled in. For cleanup I keep a reference to the lambda this instance installed. In `onDestroy` I clear `sendResultBack` only if it is still that same object, compared by identity. Clearing it unconditionally would be wrong whenever a newer instance's `onCreate` runs before the old instance's `onDestroy`, because the old instance would wipe the live callback. The identity check covers either order. This needs `sendResultBack` to be a nullable type wherever it is declared, and I still need to confirm that.

Tests should cover three things. Recreating the activity while the tab is open must not launch a second tab, and after recreation the fallback must run in `onResume`. Destroying the only instance must leave `sendResultBack` null. When instances overlap, destroying the older one must leave the newer one's callback in place.